Interrupting the audio thread does not stop it when the sound card's line buffer is full. The thread keeps polling for room in the line and never ends, so the line is never closed. An interrupt should end the thread promptly and release the line in every case, even while the thread is waiting for buffer space.

In AudioThread's write loop, when the line has no room the thread sleeps for 1 ms and retries. If Thread.sleep throws because of an interrupt, the catch block ignores it. Sleep has already cleared the interrupt flag, so the outer loop never sees it. With the line's available() staying at 0, the thread spins forever. In the catch I will set the flag again with interrupt() and break out of the wait, so the outer loop ends and the cleanup that closes the line runs. Looping on isInterrupted() alone would not help, because the flag is already cleared. I still need to check that the outer loop really tests the flag and closes the line on exit.

The test wraps the real line in a Proxy that reports available() as 0 and forwards every other call to the real line. It interrupts the thread after it starts, then asserts that the thread ends within the join timeout and that the real line is closed.